The connect-progress timer task still uses generic parameter and local names such as paramConfirmClickListener and localMessage. These make the code harder to read than the sibling handler classes that are being tidied up. Readers should get descriptive names and unchanged behaviour.

ConfirmProgressTask is a TimerTask that the confirm click listener schedules. It keeps the listener in a field called owner, and the constructor parameter carries the generic name paramConfirmClickListener. On each tick it checks owner.owner.connectSeconds. Below 60 it adds 10 and sends a Message with what 102 and the new seconds as obj. The message variable is called localMessage, which says nothing about its role. I am renaming the parameter to owner to match the field, and the message to progressMessage. This follows the same cleanup going on in ConfirmClickListener, ServerListLoader and SignupHandler.

This is a pure rename. I keep the Message construction as it is and do not switch to handler.obtainMessage, so the behaviour stays identical. The 60 bound, the step of 10, the code 102 and the no-op at 60 or more all stay as they are. There is nothing new to test. Existing behaviour holds: from 50 one tick posts 102 with 60, and a later tick posts nothing.